On the gallery detail screen, the photo credit appears where the title belongs and the title appears where the credit belongs. Each text should show up in its own view so readers see the right information and attribution in the right place.

The binding factory takes the views out of the bindings array by index: the title from index 2, the caption from index 3 and the credit from index 4. It then hands them to the FragmentGalleryDetailBindingImpl constructor in the order captionText, creditText, titleText. The constructor's parameter order probably puts the title before the credit, because the symptom is exactly that the two are swapped. Both are plain TextViews, so the compiler does not catch the mismatch. Anything later written to the title field goes into the credit view, and the reverse. The fix is to pass titleText before creditText. I prefer that to reordering the constructor's parameters, since other callers or the generated superclass may rely on the current order.

The view lookups and the index numbers stay as they are. I still need to check the constructor signature and the superclass field assignments to confirm that the order should be title then credit. A test should inflate the layout, bind a gallery item with a distinct title and credit, and assert that each string lands in its own TextView.